The tracking manager still calls the old shared helpers. It uses AlarmTask and TaskConfig for scheduling, GsonProvider for JSON, and sendTrack on the sender interface. The rest of the codebase is moving to the renamed task, Gson and sender APIs, so this class no longer fits with it. It should use the current names while keeping the same behaviour: register the send task, trigger an immediate send, forward tracks, and save events as JSON.

Today TrackManager.init registers a SendTask through TaskConfig.registerInitTask, and sendImmediately fires it through AlarmTask.executeImmediately. sendTrack forwards a non-null list to the sender's sendTrack method. Saving an event serializes it with GsonProvider.getInstance() before storing it in a Track row. Other classes, such as BaseParser and RongMessageUtil, are switching from GsonProvider.getInstance() to GsonHelper.getGson(). The task and sender APIs have probably been renamed in the same sweep: TimedTask, TaskRegistry.register, and a send method on TrackSender. Once the old names are gone, this file will not compile.

I am keeping each call a one-for-one rename and adding no adapter or fallback to the old names. That keeps the behaviour identical: the same null checks on tracks and sender, the same log lines, the same timestamp and class name stored with the content. I still need to confirm that TrackSender's method really is now called send and keeps the boolean return. I also need to confirm that TaskRegistry.register accepts a SendTask the way registerInitTask did, including when it runs. The key test is that init followed by sendImmediately still dispatches SendTask. A saved event should also round-trip through GsonHelper's Gson to the same JSON as before.